TitledListBinding still refers to headerText, titleText and mModel, but the base binding now names these subtitle, title and viewModel. The class should bind against the current names so that it compiles again and keeps setting the click effect and the title text.

TitledListBinding clears the tags on its two text views in init, reads the model into genreList, and resolves a title resource when bits 1 or 2 of the dirty flags are set. On a full pass, when bit 2 is set, it also applies ClickEffect.Normal to the header view through j_2.H. Every one of those steps goes through names the parent binding probably no longer exposes: headerText, titleText and mModel. The sibling bindings are getting the same kind of rename (mModel to viewModel, itemLayout to rootLayout), so this looks like one refactor of the binding base classes, and this file has to follow it.

I'll keep this to a pure rename. headerText becomes subtitle, titleText becomes title, mModel becomes viewModel. The dirty-flag masks, the titleRes computation and the setText call stay as they are, so behaviour should not change. I could add local aliases instead, but that would hide the new names. One risk is that the header view is still the one that gets the click effect, now reached as subtitle, so I need to check that subtitle and title map to the same binding slots as before. A test should check that binding a model sets the title text from titleRes, and that a full rebind applies the click effect to the subtitle view.